The holder still passes a meaningless null first argument to the session's project lookups in isDeleteAllowed, getProjectDescription and getProjectDescriptions, with comments explaining the null. The session's lookup calls now take only the project name, or nothing for the full list, so the holder should call them that way and stop relying on a placeholder argument.

Right now ForecastingSessionHolder forwards every project lookup to the session with a leading null. isDeleteAllowed calls session.getProjectDescription(null, projName), getProjectDescription calls session.getProjectDescription(null, projectName), and getProjectDescriptions calls session.getProjectDescriptions(null). Comments exist only to explain that the null is passed the same way everywhere. The calls should now drop that argument: getProjectDescription(name) and getProjectDescriptions() with no arguments. I'm updating all three call sites together so isDeleteAllowed and getProjectDescription still resolve a project identically.

I'll shorten the comment in isDeleteAllowed so it only notes that the lookup matches getProjectDescription, and I'll remove the comment in getProjectDescriptions, since both existed only to explain the null. The holder's public signatures and the ForecastingSessionException contract stay unchanged. I still need to confirm that the session type has these shorter overloads and that they behave as the null versions did. A test should check that isDeleteAllowed and getProjectDescription return results for the same project name that agree with each other, and that getProjectDescriptions still returns the full list.